The close-position bottom sheet has no factory for building an instance with its contract attached, so callers cannot open it with the position it should show. It also observes a price LiveData on the shared FuturesViewModel that no longer matches the current name. The dialog should be openable for a given contract and should keep receiving live price updates.

Today the fragment's companion object is empty, so nothing packs a Contracts into the arguments the view reads when it is built. It also subscribes to viewModel.priceLiveData on the activity-scoped FuturesViewModel. That ViewModel now exposes its prices as pricingData, so the reference has to follow. The observer, ClosePositionPriceObserver with 0, the contracts and the fragment, stays as it is. So does observing on viewLifecycleOwner, which stops updates once the view is destroyed.

I add a newInstance(contracts) that puts the contract in a Bundle via putSerializable and sets it as arguments. That matches the factories on DialogBackhandFragment and the TP/SL dialogs, and arguments survive fragment recreation where a constructor parameter would not. The key "contracts" must match the one read when the view is built, and I should confirm that. A test should check that the argument round-trips and that price updates reach the observer.